The city lookup in KeliList walks BirthInfo.cityTable using a hard-coded index limit. It therefore breaks or skips entries whenever the table is resized. The lookup should cover exactly the entries the table actually holds, so that adding or removing cities works without touching this loop.

Right now the loop runs i from 0 through 2365 inclusive and has no early exit. For each entry it splits BirthInfo.cityTable[i] on spaces and compares the first token with lineParts[7]+lineParts[8], the province and city joined directly. The old comment itself says the table must hold at least 2366 entries. If it holds fewer, the loop indexes past the end and throws. If it holds more, the extra cities never match and are silently treated as unknown. The fixed bound duplicates a fact that belongs to the table.

I'm bounding the loop by BirthInfo.cityTable.length. I'm not keeping a shared constant, because a constant would still have to be kept in sync by hand. I'll update the comment to match. The scan still has no early exit and the "未知地" early return stays as it is. Other changes in the same work probably alter cityTable's contents, so other hard-coded sizes elsewhere still need a look. A test should pin down two things: a key held in the table's last entry matches, and a smaller table does not throw.